In the PowerPoint editor, a double tap on text is supposed to select it, but it often does nothing when it lands on a child view that consumes the touch itself. The double tap should be recognised anywhere over the editor layout, so that text selection behaves consistently.

Right now PowerPointRelativeLayoutWrapper is a RelativeLayout that only customises key handling and such. It never sees a touch that one of its children takes over, so a detector attached to one child misses taps that land on another. The text selection's double tap needs to be seen across the whole editor. My fix is to let the owner hand the wrapper a GestureDetector and feed every event to it in onInterceptTouchEvent. I still return the result of super.onInterceptTouchEvent, so the wrapper observes events without stealing them. I prefer this to overriding onTouchEvent or dispatchTouchEvent. onTouchEvent only gets events nobody consumed, and changing dispatch is heavier than I need.

The detector can be null, meaning no gestures, so I have to guard that case. One caveat: once a child has claimed a gesture, a later requestDisallowInterceptTouchEvent call by that child can stop the wrapper from seeing the rest of it, and I should check whether that affects double taps. The activity setting up the editor probably needs to create the detector and register it here. A test should check two things. First, a double tap over a child view reaches the detector. Second, children still receive their events unchanged.